DocumentLineitemFieldId's equals and hashCode ignore the financial year code. Two ids that differ only by fin year compare as equal and hash alike. Persisted line-item field rows from different financial years can then collide in sets, maps or a persistence cache. Both methods must take the year into account.

Right now equals compares documentOwnCode, lineItemBlockNo, lineItemNo, fieldNo and componentCode with ==. hashCode folds the same fields into a 37-multiplier chain seeded with 17, and it casts the long owner code to int. getFinYearCode is never consulted, so keys from different years are treated as the same identity. That breaks uniqueness wherever this id is the key. I'll add a finYearCode comparison to equals, right after the owner code, using the same == style. Its getter probably returns a primitive like the others, and that is worth confirming. I'll also add a matching term to hashCode in the same position, so the two methods stay consistent.

One more term makes the all-zero product 17 * 37^6. That no longer fits in an int and wraps. This is harmless for a hash, but the existing comment claims it fits, so I'll rewrite it. The comment about the owner-code cast still holds. A test should show that ids differing only in fin year are not equal. It should also show that equal ids, including the year, produce equal hash codes.